The generated-style view binding for the filter dialog's currency item, and its siblings for cards actions, pharmacy items, bill pay lists and titled actions, refer to the data binding base class through short, unclear names for the component type and its methods. Those names do not match the androidx data binding API, so the classes do not line up with the real library's overridable methods. The class is also missing the library's variable-setting hook. Every binding class should speak the standard data binding API. Then it builds against the library and behaves as the framework expects.

Right now FilterDialogItemCurrencyBinding takes an f_2 as its binding component and calls ViewDataBinding.z to map two slots. Slot 1 is the CurrencyEditTextView and slot 0 is the HorizontalLabeledContainerView container. The constructor then tags the root under R.id.dataBinding and calls w(). w() sets dirtyFlags to 0x1 and calls E(). e() clears the flags, s() reports whether any flags are set, and B() always returns false because nothing observable is registered. The meaning of these methods is clear, but their names are not the library's. So the overrides cannot correspond to DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I rename each one to its standard counterpart and leave every body as it is. The class only needs to satisfy the real base contract. I considered a thin adapter layer that maps the short names to the real ones. I am not doing that, because it keeps two vocabularies alive in every binding class and still leaves the abstract variable hook unimplemented. The layout binds no variables, so I add setVariable that accepts any id and returns true without storing anything. The slot indices, the cast order into the AbstractViewBinding constructor, and the single pending bit all stay the same.

The same rename has to go through CardsActionBinding, PharmacyItemBinding, BillPayListBinding and TitledActionsBinding, and probably other binding classes too. Some comments there still mention s() and e(), and I should bring those in line. The shared base classes such as AbstractViewBinding still need a look to make sure their constructors take the renamed component type. A test should check three things. Constructing the binding leaves hasPendingBindings true and the root tagged with the binding. executeBindings then clears the pending state. onFieldChange stays false, and setVariable returns true.